The review-complete list screen has fallen behind the shared feed and review-write libraries. It still imports the old extra-data-store type, the card binders from the old `complete.ui.binder` package, and the old data-store factory call. It also registers the footer delegates as though they were a single reducer. As a result it no longer builds against the current libraries, or it would register its footer reducers wrongly. The screen should build and behave as before: it shows the submit result, the other-items section with its title and tail, and the footer, using the current library types.

Today `ReviewListDocker` builds a `FeedReducerBuilder` with the sku reducer from `SkuReducerFactory`. It then passes `FooterDelegatesKt.createDelegates(false)` to `addReducer`. Its extra binders are `ReviewCompleteCardBinder`, `SkuCardBinder`, `DefaultCardBinder`, `PlaceholderCardBinder` and `FooterDelegate`. Its data-store producer falls back to `FeedStoreFactory.createDataStore(feedData)` when no store was passed in. Its `ExtraDataStoreProducer` is typed on `DalberenExtraDataStore` and returns null.

The shared pieces have moved on. The extra store type is now `app.viewmodel.FeedStateStore`, and the factory method is `createStore`. The review-write binders now live under `write.finish.page.card`. Other dockers, the product-detail one and `CartDocker`, register footer delegates and service-provided reducers through `addReducers`. That tells me `createDelegates` probably returns a collection, so handing it to the single-reducer call is wrong in this docker too. Meanwhile `SkuReducerFactory` now reduces a `SubmitResultModel` through `getResult()` and an `EndOfListFooterStatus` footer. The items this list renders therefore come from the new model, and the binders have to match.

I will keep the docker's structure and only retarget it. The import of `DalberenExtraDataStore` becomes `FeedStateStore`. Both the `Lambda`/`Function0` type arguments and the `invoke` return type of `ExtraDataStoreProducer` follow it, and it still returns null, so no extra store is supplied. The store producer calls `createStore` with the same `feedData` argument and keeps the same null fallback. The footer delegates go through `addReducers`. I could instead wrap the delegates in a combined reducer locally, but matching the other dockers keeps registration uniform and avoids a one-off adapter.

For binders, I replace the four old ones with `SubmitResultViewBinder`, `OtherItemViewBinder`, `OtherTitleViewBinder` and `OtherTailViewBinder`, and keep `FooterDelegate` last. The existing comment warns that every UI state the view model dispatches needs a binder, and that dropping one leaves those items unbound. The risk here is a silent coverage gap rather than a compile error. I should check which UI state classes the mapper and view model now emit, the submit-result pair state in particular, and confirm each one has exactly one of the new binders. The new binders probably correspond roughly to the old header, sku, default and placeholder roles, but that needs a look rather than an assumption. The comment mentions "header, sku, placeholder", which may now be stale, so I will reread it once the mapping is confirmed.

Edge cases stay as they were. A caller-supplied data store still wins over the factory. The extra-store producer still yields null, and the `LazyViewModel` construction must still accept a null `FeedStateStore` the way it accepted the old type. The `createDelegates(false)` flag value is unchanged from before; the product-detail docker passes true. Other callers of the removed binders or of `createDataStore` may remain elsewhere in the project and need the same treatment. I have not verified that.

A test should build this docker's reducer set and assert that every footer delegate is registered individually, not as one opaque entry. It should dispatch a `SubmitResultModel` through the sku reducer and check that each resulting item and the footer state find a binder in `getExtraBinders()`. It should also check that the store producer returns the injected store when present and a factory-created one when null.